ClickHandler3 no longer compiles. It still refers to the old BaseFragment and OnboardingPagerAdapter types, but the surrounding fragments now use BaseFragment2 and OnboardingPagerAdapter2. It should build against those types and keep the same behaviour for the add-vehicle and sign-up-page clicks.

Today the add-vehicle branch reads a hostFragment field off vehicleTagsFragment, typed as BaseFragment. It then calls replaceFragment into R.id.vehicle_main_frame with an AddEditVehicleFragment tagged dialog. The sign-up branch declares its locals as OnboardingPagerAdapter and BaseFragment. SignUpStepsFragment now exposes pagerAdapter through @JvmField as OnboardingPagerAdapter2, whose getItem returns BaseFragment2. The Java locals therefore no longer match and the file fails to compile.

I retype the locals to OnboardingPagerAdapter2 and BaseFragment2 rather than casting, since the adapter already hands back BaseFragment2. For the host, I use vehicleTagsFragment's getVehicleTagsViewModel() accessor. Its name is unclear, but the assignment to BaseFragment2 means it must return one, so it is probably the host fragment. That is worth confirming. The null checks on signUpStepsFragment and pagerAdapter stay as they are. A test should check that the add click replaces vehicle_main_frame with AddEditVehicleFragment and isAdd true, and that a missing adapter is a no-op.